The product detail screen test for Sharp Cheddar checks the name, the coupon, the related recipe, stock status and location, but never checks that the product's multi-buy deal text appears. A deal could silently stop showing on the detail screen without any test failing.

Today the test taps "Sharp Cheddar" in the overview and moves to the detail screen. It collects the visible texts and asserts they contain "Sharp Cheddar", "$1 off any cheese", "Tomato Cheddar Bake", the in-stock string and "Location: Arlington - Glebe Rd". It then checks that the variants list has two children. Nothing looks at the promotional deal line, so that part of the detail layout has no coverage.

I'll add "BUY 2 FOR $4" to the same containsAll list rather than write a separate assertion. The message already prints the whole text list, so a failure shows what actually rendered. That string has to match the deal text in the fake data for this product exactly, including case, and I still need to confirm it does. If the deal turns out to be rendered from separate views, it may not appear as one string. The other tests in this set get the same kind of tightening, with each asserting on the specific content it expects.